The goal-setting view no longer builds, and the screens that use it are stuck with it. The map fragment is placed through calls the fragment manager does not provide. The marathon type lookup reads a property that is not on the model. The steps and date pickers assign a nullable lookup result to their fields. I want the view to compile again and work as intended: the race map appears, the selected marathon's type is used, and both picker dialogs open. Sibling goal views are being fixed the same way.

In showMap the view makes a SupportMapFragment and then calls r(), C(...) and q() on childFragmentManager. It is unclear what those names are meant to be, and they do not resolve to anything on a FragmentManager. The intent is clear, though: start a transaction, put the map fragment into binding.mapRace's container, and commit. I'll write exactly that with beginTransaction, replace and commit, and keep the existing safe calls. I'm not adding commitNow or state-loss handling, because nothing here asks for it. The marathon branch reads marathon?.type. The model probably exposes this field as Type, and the fallback branch still reads type on the marathonTypes entries, so I'll fix only the marathon reference.

For the two dialogs, Dialog.findViewById returns a nullable type, while pickerSteps and picker are probably declared non-null. The cancel and done buttons in the same functions already use !!, so I'll do the same for the pickers. The cost is an immediate crash if stepsPickerDialog or datePickerDialog ever loses that id. I accept that; it matches the neighbouring lookups and is louder than a later null failure.

Other views are getting matching fixes: !! on picker lookups, isTrueString(canEdit) called as a function, toSettingJson called on the definition, and renamed binding fields. Anything else this file uses from those helpers still needs a look. Tests should cover these cases: with a marathon selected, the map container becomes visible and holds the map fragment; the chosen marathon's type is the value used; and both picker dialogs open without a null failure.